The Facebook banner code in the messages screen uses unclear single-letter names for the ad SDK: a banner class `h`, a size constant `g.c`, a listener `d` whose callbacks are `a`, `b` and `c`, and an ad type `a_2`. No one can tell which callback means "loaded" and which means "failed" without guessing. The same names appear across the other activities that show Facebook ads. This code should use the SDK's documented public classes and methods instead, with unchanged ad behaviour, so it is readable and maintainable.

Right now `loadBannerAd` builds an `h` with the context, the `FACEBOOK_BANER_AD` placement string and `g.c`, and adds it to `bannerContainer`. It attaches an anonymous `com.facebook.ads.d` and starts loading with `a()`. The listener has two overloads both named `a`. The one-argument form makes `adImage` visible. The two-argument form, which takes a `com.facebook.ads.c`, falls back to an AdMob banner. `b` and `c` are empty. Nothing in these names says what they are. That makes the fallback path easy to misread, and any SDK update harder to follow.

I'll map each name to its public counterpart. The banner becomes `com.facebook.ads.AdView` and the size becomes `AdSize.BANNER_HEIGHT_50`. I still need to confirm that this matches the size `g.c` gave. The listener becomes `com.facebook.ads.AdListener`. Its one-argument `a` becomes `onAdLoaded` and its two-argument `a` becomes `onError` with `com.facebook.ads.AdError`. `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and `a()` becomes `loadAd()`. The callback mapping is the delicate part. Swapping the two `a` overloads would show `adImage` on failure and trigger the AdMob fallback on success. I'll fully qualify the Facebook `AdView` and `AdListener` because this file already imports Google's `AdView`, and other files import Google's `AdListener`. A bare import would clash or confuse. The bodies stay the same: `onAdLoaded` shows `adImage`, `onError` and the outer `catch` both request an AdMob banner.

The same renaming has to happen in `MainActivity`, `NativeFullScreenNew` and `SingleMessageActivity`, covering the interstitial, the native ad and their listeners. Other files probably need it too, and the imports for `a_2`, `g` and `h` must go so the project still builds. For testing, I'd first confirm that everything compiles against the SDK. Then I'd check three cases: a successful banner load makes `adImage` visible, a load error shows the AdMob banner instead, and the banner keeps its previous height.